The next random landscape never gets downloaded in release builds. The scheduling step only enqueues the download when debug is enabled, so with debug off users keep the same landscape. The download should be queued no matter what the build's debug setting is.

Right now, in AndroidRandomLandscapeController, the scheduling code builds the work request with its initial delay and backoff policy. It then enqueues unique work named "random_landscape_download" with ExistingWorkPolicy.REPLACE, but only when AppBuildInfo.isDebugEnabled() is true. With debug off, the request builder is set up and then dropped without being built. That is why release users never get a fresh random landscape. The guard looks like a leftover debugging restriction and has no product reason behind it. The fix is to remove the condition and enqueue every time. The AppBuildInfo import goes too, since nothing else in the file uses it. REPLACE stays, so repeated scheduling still keeps only a single pending download.

A test should run under Robolectric with AppBuildInfo.debugEnabled set to false. It should drive the startup path through loadHost, where there is no next random landscape yet. Then it should check that WorkManager has exactly one work entry for the unique name "random_landscape_download". The test probably needs WorkManager initialized for tests, and that still needs a look.